The per-hole fairway results (0, 1 for Hit, 2 for Missed, saved under "fw") live in a field named `extraCounts`. That name hides what the data is and invites misuse. The field should carry a name that says it holds fairways, with saved data and behaviour unchanged.

Today the score action's case 5 takes the value at `this.value` in `appState6.extraCounts` and cycles it through 0, 1, 2, wrapping 2 back to 0. It then saves the whole list as comma-joined text under the "fw" key and logs the edit. The same list is read when the fairway cell is rendered, where 1 shows Hit, 2 shows Missed and anything else shows an en dash. It is also zeroed on a hole reset and sent as the fairway field in the hole score JSON. The name `extraCounts` says none of this, so I am renaming the field to `fairways` everywhere it is used.

The "fw" preference key stays as it is, so rounds already saved keep loading. Every caller has to move together: this action, the reset in MainActivity, the fairway cell in HoleScreens, the score JSON built in RoundLambda2, and RoundModelTest. In the same spirit, `presetIdx` becomes `teeBoxIdx` where the tee box label is chosen. The test should still check that the stored strings are right after edits.